The bulk bid screen can show and submit bids the player no longer wants. If a digit is deselected, or the points field is cleared, while its numbers are still loading, those numbers still land in the bid list when they arrive. The session spinner can disagree with the Open/Close session the screen has already chosen. A bid submission that times out can be sent to the server again, so bids may be placed twice. A submit reply with no body can crash the screen. The list must match what the player selected, and each bid must be placed at most once.

Today, tapping a digit starts a Volley request to Cofig.DP_BULK or Cofig.SP_BULK, and its onResponse parses the result and adds the numbers to the bids without checking anything. If the player taps the same digit again to deselect it, or clears the points (which, per the existing comments, fires the text watcher and clears the bids), the late response still fills the list. add_biddata then rebuilds notificationsModelArrayList from all_biddata, so cleared bids come back. The fix belongs where the stale data enters. In each bulk listener I return early unless select_list still contains the index that started the request. In add_biddata I return early when etPoints is empty, because clearing the points has already emptied the list and it should stay empty. Cancelling requests on deselect might look neater, but a response can already be queued for delivery, and checking the current state at arrival also covers the clear-points path.

The submit request uses DefaultRetryPolicy with 60 s and DEFAULT_MAX_RETRIES. The comment already admits the same POST can be sent again after a timeout. For a request that places bids, a timeout does not mean the server did nothing, so a silent resend can double the bids. I set the retry count to 0 and reword the comment to say the bids are placed at most once. The same policy is probably in the odd-even screen, the SP/DP/TP screen and the PlayBids adapter, and they need the same change so every placement path behaves alike.

The session is worked out near the title setup, but the spinner is left at its default position. Its first onItemSelected callback probably writes sessionType from that position, which would undo a Close decision. Calling spinnerStatus.setSelection from sessionType right after that decision makes the displayed choice and the first callback agree. The other two play screens set up the spinner in the same way and need the same line.

In the Retrofit submit callback, response.body() can be null on an error reply, and the success check would then throw. I guard it, so a null body falls through to whatever the non-success branch does. That branch still needs a look to confirm it tells the user something. I also make pDialog and updateFragmentAdapters instance fields. As statics they are shared across instances of the screen, and the dialog keeps a reference to an activity after it is gone. I should check that nothing outside the class reads them statically.

Tests should cover three cases. In the bulk screen, selecting then deselecting bt_point_3 before the numbers arrive should leave zero items and the bid label at "Bid\n0". In the odd-even flow, clearing the points after adding should leave an empty list. In the SP/DP/TP screen, the same clear-then-arrive order should also leave an empty list. A separate test should fail set_bid.php and check that the progress dialog is hidden and the "Register error.." toast is shown.